The message-type field and the value types in our OTLV packets are written as bare numbers throughout the code. Examples are oid 63, types 1, 2, 3 and 6, and the type code 2 for unsigned numbers. Anyone reading the main window's request and response handling, the form read/write, the gateway or the RF packet code has to memorise what each number means. That makes mistakes easy when requests are added or changed. The packets and behaviour must stay exactly the same, but the protocol meaning should be readable at each use.

Right now the main window builds its panel-type request with putUnsigned(63,1) and its walk request with putUnsigned(63,2). recvPkt checks for otlv.type == 2 and a decoded value of 4 before it treats the packet as a response. The same oid 63 appears in the form code with values 3 and 1, in Gateway with 3, and in RfPacket with 6. The tooltip has a case 63 that labels the message type. None of this is wrong on the wire. The trouble is that the meaning lives only in comments or in people's heads.

I plan to give these numbers names on the Otlv class itself, since every caller already works with an Otlv instance. The names are a MSGTYPE oid, a T_UNUMBER type code, and MSG_GET, MSG_GETNEXT, MSG_SET, MSG_RESPONSE and MSG_INFO for the values in use. A separate enum would force conversions at each putUnsigned and decodeUnsigned call. It would also break the switch in the tooltip, which needs compile-time int constants for its case label. So plain static final ints are the fit. The numeric values must match today's literals exactly: 63, 2, 1, 2, 3, 4 and 6. Oids 2 and 3 for the panel type and subtype, and the oid 128 and 110 fields, are field ids rather than message types, so I leave them as they are.

Every file that writes or reads oid 63 needs the same swap, not just this one. A useful test encodes a GET and a GETNEXT request both ways and compares the bytes. It should also feed recvPkt a response packet and check that the panel-type path is still taken.